The `ReadingCardBox` composable declares its `elevation` parameter with the fully qualified `androidx.compose.ui.unit.Dp` type. The rest of the file uses short imported names, so this one stands out. It should read like the surrounding code, with no change in behaviour.

`ReadingCardBox` takes an `elevation` parameter that defaults to `2.dp`. Its type is written out as `androidx.compose.ui.unit.Dp`. The file already imports `androidx.compose.ui.unit.dp` and `androidx.compose.ui.unit.sp`, but it never imports `Dp`. That is probably why the long name was used at this spot. The fix is to import `Dp` next to the other `unit` imports and write `elevation: Dp`. The other choice is to leave the qualified name as it is. That works, but it is inconsistent and makes the signature harder to read. If more `Dp`-typed parameters appear later, they should also use the short name.

Nothing else changes. The default stays `2.dp`, and `onClick` and `content` are untouched. I should check that no other type named `Dp` is imported in this file, so the short name cannot resolve to the wrong class. A successful compile is enough to confirm that. The existing UI tests for the reading card should pass unchanged, and no new test is needed.